Many UI tests repeat the same multi-line anonymous Callable just to wait until some text appears on an activity's screen. HomePageTest does this for "今天包了汤圆". The boilerplate is noisy, the wait messages are inconsistent, and the variants drift apart. The goal is one short, shared way to wait for text to be shown.

In HomePageTest, after checking the recipe and lesson labels, the test calls waitFor with a label "the talk" and an anonymous Callable<Boolean>. That Callable looks up byText on page.getWindow().getDecorView() for "今天包了汤圆". The same pattern recurs across MessagesTest, FindCooksTest, FindFriendsTest, HomeListsTest and MiscTestCase. PrivateChatTest even keeps its own private waitShown copy. I'm putting the helper in the common base, AppTestCase, as shown(Activity, String), delegating to shown(View, String). It waits with a message built from the text itself and returns the found view, so callers can reuse it.

Making PrivateChatTest's waitShown public was an option, but it lives in one test class and returns nothing. A base-class helper serves every suite. In HomePageTest the call becomes shown(page, "今天包了汤圆"). The Callable import goes too, since that wait was probably its only use in the file. The behaviour should stay the same: it still polls the decor view until byText is non-null. The remaining assertions, such as waitText on btn_me_home_attention, are unaffected. Running these suites should confirm they still pass.